On the scheduler screen, clearing the search box and pressing "clear filters" should reload the list from its first page and refresh the filter button. Today the shared click handling cannot reach the fragment's state and actions under the names it expects, so these clicks do not work.

Today SchedulerFragment extends BaseFragment. Its filterAdapter is a plain Kotlin property, so JVM-side code sees only a getter and setter, not a field. Reloading and recomputing the button live in reloadSchedulers and updateFilterButton. The click listener behind search-clear and clear-filters, probably SchedulerClickListener, reads fields directly and calls other names. The same pattern shows up elsewhere: the view model gains selectedTeams and selectedMembers as @JvmField aliases of teamFilters and memberFilters. So I mark filterAdapter @JvmField. I also add refreshList and updateFilterState as one-line delegates rather than renaming, so existing Kotlin callers of reloadSchedulers and updateFilterButton stay untouched. I switch the base class to SchedulerHiltFragment, probably the screen-specific Hilt base that AddToFragment's AddToHiltFragment mirrors, so @AndroidEntryPoint injection still applies.

@JvmField only works on non-private, non-open properties without custom accessors, and filterAdapter is a public var, so that is fine. A test should check that clearing the search reloads from page one. It should also check that clear-filters empties both filter lists and leaves the filter button in its unfiltered state.